The same helpers, `fetchApi`, `toLceError`, the gzip serialize/deserialize pair and `fromJson`, are imported from many different scattered packages across view models and caches. Every caller should pull each helper from one canonical home so that shared networking and cache utilities stay consistent and can be maintained in a single place.

Right now this view model takes `fetchApi` from `net`, the gzip helpers and `toLceError` from `ext`, and `fromJson` from `com.cyvarix.taoliapp.manager`. Sibling files pull the very same names from `api`, `request`, `network`, `mc`, `app.net`, `cache`, `serialization`, `util`, `errors`, `helper`, `common` and others. That looks like duplicated copies of one helper, which can drift apart. I am pointing every caller at a single location: `com.cyvarix.taoliapp.feat.domain.remote.fetchApi`, `app.course2` for `toLceError`, `serializeGzip` and `deserializeGzip`, and `app.common2.fromJson`. I am doing this rather than keeping per-module wrappers or typealiases, because those would keep the scatter alive.

These are pure import swaps, so call sites stay untouched. I still need to check that the canonical functions have the same signatures and receivers as the ones they replace. That matters most for the gzip pair, because cached data written under the old format must still deserialize. Files I haven't updated yet need the same treatment. A compile of every module plus a cache round-trip test would pin this down.